Both asset-unzipping routines leak file handles when extraction fails partway. If an entry's output file cannot be created, or a read or write throws, the exception skips the close calls. The asset's zip stream and the half-written output file stay open until the garbage collector reclaims them. On Android this can trip StrictMode's leaked-resource warnings and hold file descriptors longer than needed, and repeated failures make it worse. Both routines should release every stream they open, whether extraction finishes normally or stops on an error. Successful extraction should behave as it does today.

Each of the two unzip methods opens a ZipInputStream over the asset inside a plain try block. It walks the entries and, for each file entry, opens a FileOutputStream and copies bytes until read signals the end of that entry. It then closes the output stream, calls closeEntry, and moves on. The only close of the zip stream sits at the bottom of the try, after the loop. Any IOException inside the loop jumps straight to the catch, which only logs "unzip problem", so neither stream is closed. The same is true when the FileOutputStream constructor throws, or when read or write throws while a file is half written. The cause is that cleanup lives on the success path only.

I plan to turn both the zip stream and each per-entry output stream into try-with-resources declarations. I prefer this to adding a finally block with null checks. A finally block needs the variables hoisted out of the try and guarded against null, and an exception thrown by close could mask the original failure. Try-with-resources closes the streams in reverse order and attaches a close failure as a suppressed exception when the body has already thrown. The existing catch still receives the primary IOException and logs it as before. The explicit inputStream.close() and outputStream.close() calls become redundant, so they go. The trailing closeEntry after the loop can stay, since it runs before the resource is closed. I also want a short comment saying the streams are closed however extraction ends.

Edge cases to keep in mind: if an entry's output stream throws on close, that exception now ends extraction through the same catch, exactly as the old explicit close did. The "unzipping done" log still appears only when the loop completes. Try-with-resources needs Java 7 language support, so I still need to check that the project's minimum SDK and compile options allow it. I will keep the copy loop's existing comments, only re-wrapping them inside the new block.

A test should check the failure path as well as the normal one. One case is an archive whose extraction fails on an entry, where no stream is left unclosed afterwards. That can be checked with StrictMode's leaked-closable detection or by wrapping the asset stream to record close. A second case is a normal archive, which should extract every file fully with the same contents as before.